ConditionalCallback is hard to read. Its constructor takes parameters named z, function0, obj and i. Its invoke method copies every field into locals with the same kind of names before switching on them. Rename everything for what it means so the class reads clearly alongside the other callbacks being cleaned up. Runtime behaviour must not change.

ConditionalCallback stores a variant int, a condition boolean, an action Function0 and a fallback Object. In invoke, both branches run action when condition is true. Otherwise variant 0 casts fallback to MutableState and sets it to Boolean.TRUE, and every other variant casts fallback to Function0 and invokes it. Both return Unit.INSTANCE. The trouble is readability only. The constructor parameters z, function0, obj and i hide which argument is which. The locals i, obj, function0 and z copied at the top of invoke add nothing, because the fields are final.

I'll name the constructor parameters after the fields and keep their order (condition, action, fallback, variant) so existing callers still compile. I'll drop the locals and switch on this.variant directly. That matches the cleanup going on in StatsProfilePictureClickListener and SettingsOptionLambda. Keeping the final fields and reading them in place is simpler than adding typed fields per variant, since fallback really is two different types.

Edge cases to keep intact are the casts for variant 0 and for the default branch, and the true/false paths. A test should check that action runs when condition is true, that the MutableState becomes TRUE for variant 0, and that the fallback Function0 is invoked for other variants.